The create-folder dialog still calls the old AppPrefs helpers for its toasts and for checking whether the target path already exists. The other dialogs and listeners are being moved to the shared file-utility helpers. This one should do the same, so that all of them use one set of toast and file-existence calls. What the user sees must not change: empty name, invalid name and name-taken messages, and folder creation.

Today the click listener trims nothing itself. It reads the name and shows AppPrefs.toast with R.string.empty_name when the name is empty, or with R.string.invalid_name when s.i0 rejects it. It then joins owner.path, a slash and the name, and asks AppPrefs.doesFilePathExist whether that path is taken. It creates the folder with mkdirs only when the path is free. Rename, delete and feedback are switching to FileUtilsKt.showToast and FileUtilsKt.fileExists, and copy/move already uses FileUtilsKt.showToast, so this file is an outlier and would break or drift if AppPrefs goes away.

I'll swap the import to FileUtilsKt. showToast takes three arguments (context, message, duration 0), so I drop the trailing 2 that the old toast call carried. fileExists keeps the same shape as before: activity, path, null, 2. That matches how RenameClickListener calls it. The branch order and the dismiss/onSelected path stay untouched. A test should check three things. An empty name and an invalid name each keep the dialog open with the right string. An existing path shows name_taken. A fresh name leads to mkdirs and onSelected(true, newPath).